The serializer for LabelPrintEventRequest reads its lazy child-serializer array from a field name that does not match what the LabelPrintEventRequest class actually exposes, so this code does not line up with its model and probably does not compile. Label print events should encode, decode and describe their elements as before, with the codes list still handled through its lazy serializer.

Right now childSerializers, deserialize and serialize each copy LabelPrintEventRequest.lazySerializers into a local array. childSerializers then takes slot 1 as the codes serializer, and the other two methods index the same local. The problem is only the field name. The array on the model is probably called serializers, so every one of these reads points at nothing. Other serializers in the project have the same kind of mismatch. Some of their holders are named childSerializers and OwnerFunnel uses $childSerializers, so the names vary from class to class. I will match each serializer to whatever its own model declares, not force one spelling everywhere.

I could rename the field on the model to lazySerializers instead. But other code may already read serializers, so I will change only the three references here and keep the local name lazySerializers. That way the indexing, the seen-mask logic (kind is bit 1) and the write order stay exactly as they are. I still need to check that the model's array really has the codes serializer at index 1. A test should round-trip a request with kind, codes and copies. It should also confirm that childSerializers gives the list serializer at position 1, and that a payload missing kind is still rejected.